The hero's attack and defense totals in PlayerStats are named `rateA` and `rateB`, and the weapon and armor contributions to them are `buffA`/`buffB`. Nobody can tell from these names what the numbers mean. They should say plainly that they are the attack and defense ratings, so that equipment and comparison code reads clearly.

`PlayerStats.reload` builds `rateA` from `rateBase` plus the sum of each unit's `getBuffA()`. That getter only gives a value for slot 0, so it is the weapon's attack. It builds `rateB` from `defenseBase` plus `getBuffB()`, which gives a value only for slots 1 to 4, so it is armor defense. Abilities 3 and 4 then add their scaled share of `buffAttack`/`buffDefense` for type 0. Ability 3 touches only the attack total and ability 4 only the defense total, which confirms the meaning. I'll rename the public fields to `attackRating`/`defenseRating`, the private ones to `attackBase`, `weaponAttack` and `armorDefense`, and the `Unit` getters to match. I'll also drop the redundant `(long)` casts on the `MathUtil.scale` additions, which are probably harmless since `+=` on a long narrows implicitly anyway.

Every reader has to follow the rename. That means `StatComparePanel` and its comment, `ColorUtil.colorOf` in reload, and the tests. The tests keep their assertions, for example the +168000 attack delta on equip in the game screen test and the +585000 defense delta for the boots. Only the names change. Any remaining users of the old names, such as persistence or other screens, still need a search.